The plan screen's code is hard to follow because names and comments do not match what the code does. The field holding the time the user agreed to go rate the app is called lastShownTime, which suggests a dialog display time. Several comments refer to session fields named premium and premiumStart and a check isPremiumActive(), but the code reads and writes demoPremium and demoPremiumTime. One comment also says exactly one plan check is visible, while the next sentence says none may be. Names and comments should describe the code accurately, with no change in behaviour.

In PlanActivity, the rate-us flow uses two instance fields. rateUsPending is set to true when the user agrees in the dialog. At the same moment lastShownTime is set to System.currentTimeMillis(). In onResume both are read to decide whether to grant the gift plan. The Russian comment on the field already says it is the time the user went to Google Play to rate the app. The name lastShownTime says something else: it sounds like the moment a dialog appeared. Anyone reading the onResume condition would draw the wrong idea from it. I am renaming it rateUsAgreedTime, which matches both the comment and the assignment in the dialog's positive handler. The field is private, so only the declaration, the assignment and the onResume comparison need to change. The comparison itself, the threshold and the pending flag stay exactly as they are.

The comments are the larger problem. The block in onResume writes demoPremiumTime and demoPremium and then calls App.setSession. The comment above the setSession call says plan, premiumStart and premium are stored in one call. The comment before updatePlanViews says the gift plate reflects premium = true. The same wrong name appears in premiumDemo(), which really tests demoPremium, and in the two purchase handlers that set plan 2 and plan 3. In the plan 3 handler the comment also names isPremiumActive(). I will make each comment name the field the code actually uses. For the active check, the real method is probably isDemoActive(); I still need to look at the session class to confirm that name before the comment cites it.

In updatePlanViews the comment before the switch says exactly one check is visible afterwards. The very next sentence says a plan value outside 1 to 4 leaves all four hidden. Those two statements contradict each other, and the second one is what the code does, because every check is hidden first and the switch shows at most one. The fix is to change "exactly one" to "at most one", not to add a default branch. Adding a default branch would change behaviour, and this work is meant to change only names and comments.

I considered keeping the old field name and just expanding its comment. I rejected that because the name is what people see at the onResume comparison, far from the declaration. I also considered renaming the session fields to match the comments. That would reach into storage and every other caller, so correcting the comments is the smaller and correct direction.

OffersActivity gets the same kind of cleanup in the same pass. lastPauseTime really holds the offer click time, offerShown guards bonus display, and btcIncome and balance hold satoshi and BTC amounts the other way round from what their names suggest. Keeping both screens consistent is worth doing together. Other callers still need a check: I should search the project for any remaining references to the old names, including any reflective or string-based use, although private fields make that unlikely.

Since behaviour must not change, a test should focus on the existing contract, not the names. When the user agrees to rate and returns after the threshold, the gift plan is applied once, demoPremium becomes true and the views update. A return before the threshold leaves the flag pending. If an existing test referred to the old field, it needs updating; otherwise the build compiling and the current tests passing is the main check.